When the main screen lists many subscription cards and the user scrolls away and back, a card's support link (the web page icon) can end up on a card whose subscription has no support URL, because card views are reused. Only the subscription that actually provides a support URL should ever have a tappable support link, however far the list is scrolled. This needs a regression test so it cannot quietly break.

The cards list is a RecyclerView, so card views are recycled as they scroll off and back on. The risk is that binding a subscription with a support URL attaches a click listener to `icon_web_page`, and a later bind for a subscription without one leaves that listener in place, so tapping it opens another subscription's page. I need to check in the card binding code that the listener is always cleared when there is no support URL. Here I pin the behaviour down with a test in `MainActivityTest`. I check `hasOnClickListeners()` instead of visibility, because a stale listener is what opens the wrong page, and visibility alone could hide that.

The test stores 30 subscriptions with the shared `storeSubscription` helper. All of them get the same `subscription-userinfo` usage header, and only `s00` also gets a `support-url` header. It waits with `settle` until the adapter reports 30 items and the list has children. It then scrolls down by 300 forty times and back up by -300 forty times. That should be enough to push `s00` off screen and rebind its view for other cards, then bring it back. After each step it checks every visible child, reading `config_group_name`, and asserts that the icon has a listener exactly when the name is `s00`. The name is the assertion message, so a failure shows which card leaked.